When the flag is on, the title text is drawn with the accent text style, but the title should look like the app's code text in the monospace code style. This keeps the title consistent with how code is shown elsewhere in the app.

In TitleContent, the title branch turns the text into what it shows: null becomes "-", and an empty string is shown as is. It then picks a TextStyle. When the flag is set, it uses AppTextStyles.accent. Otherwise it takes labelMedium from the local typography. The flagged case is the one that looks wrong, because accent is not the style meant for code-like text. I want to swap in the theme's code style, AppTheme.codeStyle, and leave the non-flag path and the text handling alone. Once nothing here uses AppTextStyles, its import goes away.

Other files change alongside this, probably to define or expose codeStyle on AppTheme. I still need to check whether AppTextStyles.accent is used anywhere else before anyone removes it. A test should render the title with the flag on and check that it uses the code style. It should also check that labelMedium still applies when the flag is off, and that null still shows "-".